The user agent no longer builds against the rest of the user service. Base classes, the NGP login configuration loader, the logout request and the profile model have been renamed or reshaped. Profile fields are now plain Kotlin properties, and several methods the agent marks as overrides are no longer declared on its interface. The agent also has to act as the game-facing user manager, so games can list profiles, read the current profile, select a profile, log out and refresh profiles through it. The agent should compile and behave as it does today.

Right now the agent extends a base class named `diff`, holds `ngpLoginAgent` as an `equals?`, and calls methods on the loader and the logout request whose names (`set`, `getMetric`, `CompositeMetrics`) are unclear. It reads profile data through Java-style getters and setters such as `getPrimaryLanguage()`, `getUcid()`, `getProfileGuid()` and `setGamerAccessToken()`. The neighbouring code has moved to named types: `BaseAgent`, `NgpLoginConfigLoader` with `refresh()` and `getConfig()`, and `LogoutRequest` with a `LogoutCallback` and `requestLogout()`. The profile is read and written through properties; the profile switcher already assigns `gamerProfileId`, `gamerAccessToken` and `ucid` directly, and the user manager reads `profileGuid` and `gamerAccessToken`. So the task is mostly to follow those shapes at each call site, keeping the logic as it is.

A few details need care. The logout callback now hands back a nullable `Status`. I'll treat a null result as "not registered with the backend": the check becomes `res?.getMetric() == true`. That way `onSignedOut` and `finishLogout` still run on every path, and `logoutInProgress` is still cleared. The fallback for the app language now goes through `getMetric().language` on the locale object. The SSO sign-in elsewhere reads the same chain with `toLanguageTag()`, so I'm fairly confident that chain yields a `Locale`. `NetflixPlatformProvider` is probably an object now, so `INSTANCE` goes away. For the headless login, the third `LoginParams` argument is probably now named `avatarDimensions`; the value passed stays the same.

`refreshProfiles`, `performSharedLogoutCheck` and `startSsoFlow` carry `override`, but they are probably no longer declared on `UserAgent`, which would make them compile errors. I'll drop the modifier and keep them as public members rather than deleting them. `refreshProfiles` is still needed, and the other two may have callers that still need a look.

The larger addition is implementing the game user manager interface on this class. A separate adapter object is the alternative, but it would have to reach into `userManager` and the private agents anyway. Plain delegation keeps one place that knows how login, selection and logout work. Each interface method maps onto an existing function: profile listing goes to `getAllProfiles`, current profile to `getCurrentProfile`, selection to `selectProfile`, logout to `logoutUser`, and refresh to `refreshProfiles`. For refresh, a small `RefreshAccountCallback` forwards only the status to `onRefreshProfilesComplete`, since the game side has no use for the account data. Selection calls the collector's `selectProfile` under its real name.

The logout paths call `diff$3` and `diff$5`, and I'll define them privately here. `diff$3` returns the credential registry the user manager keeps. `diff$5` logs and clears the stored user id by passing null to the registry. The user manager's own sign-out does the same, so clearing before the request is sent matches what happens afterwards.

Tests should pin down four things. First, each game user manager method reaches the matching agent call with its arguments unchanged, and a refresh reports the workflow's status. Second, a logout whose callback receives null or a failed status still signs out and finishes with the success status passed to `finishLogout`. Third, the app language comes from the profile when it has a primary language and from the device locale's language otherwise. Fourth, renewing the gamer token writes the new value onto the current profile and persists it through `userManager.set`.